The account updater misjudges whether the bank is ready for a trip. Today it treats the bank as stocked when only some of the required supplies are present. It then skips restocking and goes on to equipment setup and the trip with items missing. The low-prayer top-up also refers to the wrong item group, so it may not drink the right restore item. The restock request for one supply uses a price value that is out of line with the other modules. The updater should restock unless every required item is present, drink the correct prayer item, and price that request the same way the other modules do.

In the bank-readiness branch, the updater builds an id array from constants 13, 7, 10, 14, 15 and 17 and passes it to BotTasks.bankHasAny. If that returns false, it calls populateRequests, prints a message, sets running to true and returns. If it returns true, it loops on BankSetupTask.runSetup until the equipment is ready. An "any" check is the wrong test here. One matching item is enough to skip populateRequests and move into setup, even when the other five supplies are missing. The intent is clearly "are all required items banked?", so both branches need bankHasAll. I want the two conditions to stay exact complements of each other, so I will change both calls together rather than rewrite one to negate the other. The sibling bank tasks use the same pattern with the same mistake and need the same fix, so the behaviour stays consistent across modules.

The prayer top-up checks Prayers.getPoints against constants[21] and then interacts with the first item in LookupTable.groupZuluTwo. That group appears to be the wrong one. The other routines that do this top-up are moving to groupZulu, so I will point both the contains check and the getFirst call at that group. It would be wrong to change one and not the other, because getFirst could then return null while contains still succeeds.

In populateRequests, the Position3 request for constants[14] passes ClickTarget.buyPrice as its third argument. That value probably comes from an unrelated class. The other modules use NumericConstants.smallValue for the same kind of request, so I will use it here for consistency.

Tests should cover three cases. First, a bank holding five of the six ids still triggers populateRequests. Second, a full bank goes straight into setup. Third, prayer below the threshold with a groupZulu item in the inventory results in that item being used.